The code that starts the APK download exists twice. The app-update dialog's upgrade click has one copy, and the home screen's update dialog has a Kotlin copy. Both start MonitorService, bind to it, call startDownloadApk, then unbind. The two copies can drift apart. Any fix to the start-and-bind handling has to be made in both places. The download start should live in one place, and both screens should use it.

At present the upgrade-click listener in AppUpdateManager takes the application context. It starts MonitorService and then binds to it with BIND_AUTO_CREATE. In onServiceConnected it casts the binder to MonitorService.MBinder, calls startDownloadApk(url, name), and unbinds. The service is started as well as bound, so unbinding does not stop the download. FragmentHome repeats this logic almost line for line in Kotlin. It only guards against a detached fragment before running it. I'll move the logic into a public downloadApk(Context, url, name) method on AppUpdateManager. The upgrade listener will call it with the activity. FragmentHome will call AppUpdateManager.getInstance().downloadApk(activity!!, url, fileName).

The method converts whatever context it receives to the application context. Because of that, passing a fragment's activity is fine and the binding will not leak it. The start-before-bind order has to stay, or the unbind would end the service and its download. FragmentHome's isNotAttached check stays before the call. After the change FragmentHome no longer needs the ComponentName, Context, ServiceConnection, IBinder and MonitorService imports, so they go. There is no natural unit test for binding. A check on a device or an instrumented test should confirm three things from both entry points: startDownloadApk receives the right url and name, the service survives the unbind, and the download finishes.